The main activity no longer fits the rest of the app. The request-type enum it uses has been renamed, the my-room screen it opens has been replaced, and several fragments call footer, header, login and navigation hooks on their host activity that it does not offer. Fragment handling calls methods whose short names make the back-press and root-screen logic hard to read. Tapping a message notification hands the thread id to the external-URL opener instead of opening the thread. The activity should build against the current code, open message threads in the app, and serve the hooks its fragments expect.

Today the activity imports RequestType and uses it in sendRequest and sendRequestWithTag and in the favorite save and delete calls. The enum is now ApiRequest, and callers such as MyroomFragment already pass ApiRequest values into sendRequestWithTag and sendRequest. So both method signatures and the two favorite calls must switch to ApiRequest. The nested ApiClient.ApiRequest used to build the request is always written fully qualified in this file, so the two names do not clash. On that request object the tag setter is now setTag2. That is an odd name, but it is the method the client exposes, so I use it.

The fragment-manager calls are t0(), n0(), V0(), m(), p(), h() and i0(). I map them to getFragments, getBackStackEntryCount, popBackStack, beginTransaction, replace, commit and findFragmentById. The logic in handleBackPress stays the same. With a back stack of at most one entry, a non-root screen that was not opened from a webview deep link goes to the main fragment. Any other case with at most one entry finishes the activity, and anything deeper pops. The javadoc names n0() too, so I reword it with the readable name.

Two behaviour fixes go in. The message callback hands the thread id to openExternalUrl, which treats it as a URL, and that is probably why the tap does nothing useful. I route it to Navigator's message-thread opener instead. I still need to confirm that it takes the activity and the id in that order. The my-room tab builds FavoriteMyroomFragment, which is being replaced, so I build MyroomFragment2 through its newInstance2 factory with the same REGISTRATION_DESC sort.

Fragments now call a set of hooks on the host. I could make every fragment manage the tab bar itself, but that duplicates logic the activity already has. Mapping the hooks onto the activity's existing tab methods is thinner:
- Footer show and hide, and entering or leaving a sub-screen or sub-page, map to showTabs and hideTabs.
- Resume and refresh style hooks map to refreshTabs or reloadTab, except onFragmentResume, which maps to showTabs.
- Login opens the login page with an empty argument.
- The header hooks stay empty, because each tab fragment draws its own toolbar.
- A map page that runs out of results goes back through handleBackPress, so it gets the same root-or-finish handling.
- cancelAll cancels requests tagged "GoodRoomActivity", the tag sendRequest passes down. That keeps the two ends in step.

Edge cases: onNoResults on a root screen with one back-stack entry finishes the activity rather than doing nothing, which I think is right for a leaf map page. The offline path in sendRequestWithTag keeps its choice between "再送信" for method 1 and "再読み込み" otherwise, so only the enum type changes under it. Callers that pass their own class name as the tag are not touched by cancelAll. That seems intended, since those fragments manage their own lifetimes.

Tests should cover the three back-press branches against back-stack size, the root check and the deep-link flag. They should check that a message callback opens the thread in the app and not an external URL, and that showing my room puts MyroomFragment2 in the content frame. They should also show that cancelAll drops only requests carrying the activity's tag, and that the offline dialog picks its label from the request method.